Several identifiers across the codebase are misspelled. There is the string-splitting helper `devideToken`, the divergence field `divergenceDondition`, and in other classes `BruchLine`, `juge`, `eney` and `glovalhensuclear`. These typos make the code harder to read and harder to search. They also invite new code to copy the wrong spelling. The goal is to correct the spellings everywhere they are declared and used, with no change to behaviour.

In FrameData, `containSameOdr` splits `sameOrderGtable[m]` on commas with `Tool.devideToken` and walks the parsed integers. The two divergence-scanning loops read `divc[i].divergenceDondition` to check for an "R" prefix or the "Z" fallback, and they pass it to `fl.sst.categoryMatch`. Nothing is broken logically. The problem is only the names: "devide" for divide and "Dondition" for condition. The same helper typo shows up in FlowControl, LearningControl, UnintentionalOrderIndication and SstVariable, so this is a rename across the project and not a local fix. I considered keeping the old names as deprecated aliases. That would leave two spellings alive for no gain. A straight rename is better here because the compiler reports any call site I miss.

The helper's declaration in Tool has to change along with every caller. The field declaration on the divergence class (probably the type of `divc`'s elements) also has to change, along with any reader or writer outside this file, which still needs a look. Anything that reaches these by reflection or by name in strings would not be caught by the compiler, so I should grep for the old spellings. The behaviour has to stay identical. The ascending-scan semantics of `containSameOdr`, the NumberFormatException on non-numeric elements, and the last-match/−1 rules of the divergence lookups must all be preserved. A test should pin those cases down, for example "2,4,7" with no 5 returning false and with no 4 returning true, and the build should show that no old identifier remains.